In the Dxys ad channel, the interstitial, reward and splash ad requests wait about two seconds for the SDK to finish initializing. If it never finishes, the request is dropped silently. Nothing is logged, no error is reported, and the ad slot fails with no trace of the cause. Operators cannot tell a missing ad apart from an SDK that never came up. When the wait times out, each of these three ad types should log and report a clear "sdk not initialized" error with its own code, in the same format the channel uses for other errors.

Today, `interstitialAd`, `rewardAd` and `splashAd` in `DxysChannel` all begin with the same busy-wait. Each checks `isInitialized()`, sleeps 10 ms between checks, and gives up once `getTimeMillis() - startTime` exceeds 2000. On giving up it just returns. The comments say so plainly: the request is skipped with no callback or report. The `reporter` and `config` passed into these methods go unused on that path. Upstream reporting therefore never learns that this channel failed for the slot, and a timed-out init looks the same as a request that never happened.

The fix is to report an error before that `return`. The logic is identical in three places, so I'll put it in one private helper that takes the reporter, slot id and `AdBean`. It logs through `LogUtil.logErrorEventTagged` with a `ResultInfo` tagged by `getSdkName()`, then calls `reporter.reportError` with the channel number, slot id, third-party app id, third-party ad id, an error code, and a message built by `ErrorFormatter.formatError` from the channel name and number. I'll use code 106 with the text "sdk not initialized" so it can be told apart. I still need to confirm that 106 doesn't clash with codes used elsewhere in the project. I'll pass `true` for the final flag of `reportError`. That is probably the marker for a terminal failure, but I should check its meaning against other call sites before relying on it.

I'm not going to restructure the wait, for example into a callback or a future, even though the blocking loop is the obvious smell. That is a larger behavioural change, and the comments already call out that it blocks the UI thread. This task only covers the silent failure. I'm also not calling `adListener` here. What the load callback contract expects on failure, and whether `reportError` already drives the waterfall forward, still needs a look. I won't assume either way.

Edge cases: the error should fire exactly once per timed-out request, only on the timeout branch and never when init succeeds. The `InterruptedException` branch of the sleep is left alone. The comments in each method need updating so they no longer say the request fails silently. The helper reads `config` getters, so a null `config` would now throw where before it returned quietly. Callers probably always supply one, but that is worth a glance.

A test should stub `isInitialized()` to stay false and advance the clock returned by `getTimeMillis()` past 2000. It should assert that `reportError` is called once with code 106, the slot id and config fields, and the "sdk not initialized" message, and do this for each of the three ad types. A second case should flip initialization to true before the deadline and assert that no error is reported.